The board rules tests leave two gaps. Nothing checks where a comment goes when it is inserted with nothing selected on a fresh default document. It should land inside the first day, not before it or at the end of the board. The day-length test also uses only default scene durations of one hour each. With every scene the same length, a day's total cannot show whether it adds up its scenes' real values. I want the tests to pin both behaviours down, so a regression in comment placement or day totals fails loudly.

Today the day-length test builds the three-day document, reads the duration countable column, and checks that the day strips at positions 1 and 4 each report 60. It then drags scene 2 behind scene 1 and expects day 1 to report 120 and the emptied third day to report 0. Undo should bring back 60. Because every scene carries the same default hour, these numbers would also come out right if the day strip multiplied its scene count by a fixed value, or picked up the wrong scene. The test never checks that an edited duration reaches the day.

To make the sums say something, I will give scene 1, the strip at position 2, a different duration through StripCounter.setCountableValue on the managed document, using 30 minutes. Day 1 must then report 30 right away, which shows that the counted value flows into the day strip. After the move it must report 90, which is 30 plus the 60 of scene 2, so both scenes are summed with their own values. After undo it must report 30 again, not 60. Undo only reverses the move, not the earlier edit, so 30 checks that undo restores exactly the state before the move. I keep the check that the day at position 4 starts at 60 for the untouched scene. I drop the initial 60 check on day 1, since that day is edited straight away. The day-number assertions stay as they are.

I could instead build the document with a different duration per scene at creation time. But going through the same countable-setting call the UI uses also covers the edit path, and it keeps the threeDays fixture unchanged for the other tests.

For comments, I add a separate test on a plain default document. It calls TableActions.insertComment at index 0 with a null selection, then asks for the board again. The comment must sit at position 2 and the board must hold 4 strips. The edge case is the empty selection. Without a chosen row, the insert position should probably fall inside the first day rather than at index 0 ahead of the day header. The index-2 assertion captures that. The count check guards against a duplicate or a lost strip.

The change needs imports for StripCounter and Comment. I should also confirm that the default document's first-day layout really puts the comment at position 2. That depends on what DocumentFactory creates, and I still need to check it.